Text elements can't be drawn in a bold weight today. Some labels need to stand out, and right now the only levers are size, family, colour, border and shadow. I want text elements to be able to opt into bold. Measured widths must match what is drawn so layout and hit-testing stay correct. This file also has to keep compiling against the dialog positioning API, which is moving to offset-based naming along with other UI API renames in the project.

All font information for a text element goes through fontSpec. It concatenates fontSize, a fixed char-table segment and fontFamily into the string the canvas uses. The comment says it exists to keep drawn and measured widths consistent, so it is the single place to add a weight. If I prefix the spec with "bold " when a flag is set, drawing and measuring both pick it up, and I don't have to patch each call site. The weight goes in front because the canvas font shorthand expects the weight before the size. When the flag is off, the string stays exactly as it is now.

The flag needs a setter that behaves like setFontSize. It sets state, calls measureText so the cached widths are recomputed for the heavier glyphs, and returns this so it chains in builder-style construction. I'm making it one-way, with no argument and no way to unset, because callers only need to turn bold on. A toggle can come later if something needs it. A measure pass may already be running when the setter is called; the in-flight measure counter behind isMeasuring exists for that. Since setFontSize already calls measureText the same way, bold changes should take the same path.

Separately, the dialog that appears on click is positioned with setLeft and setTop. Those are becoming setOffsetX and setOffsetY in the dialog API, so I'll switch the calls and leave the positioning expressions as they are. A test should check that fontSpec gains the bold prefix only after the setter is called, and that widths are measured again afterward.